EmptyUnitLambda and its sibling click and action handlers refer to the Kotlin function and unit types through short, unclear names such as y6.l_2, x6.a_2 and k6.v_2.a. They should use the standard Kotlin runtime types by name, so the code reads clearly and is easy to maintain.

EmptyUnitLambda currently extends y6.l_2, implements x6.a_2, and returns k6.v_2.a from invoke. Its own doc comment already says the shared EMPTY instance does nothing but return that value. Read that way, these names probably stand for Kotlin's Lambda base class, Function0 and Unit.INSTANCE, but the names themselves give a reader nothing. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, then use them directly. The doc comment changes to match. Nothing else in the class should change: the arity, the EMPTY field and the fact that invoke does nothing all stay as they are.

The same swap has to happen in every sibling handler, such as HideMenuAction, MenuToggleLambda and OpenSettingsClick. OpenSettingsClick also needs x6.c_2 replaced with Function1. If any class were left on the old names, callers would see mismatched types. I still need to check whether the short-name classes have other users before dropping them. A test should assert that EMPTY.invoke() returns Unit.INSTANCE and that EMPTY is an instance of Function0.